RetryInterceptor2 is written against unclear short names such as w, d0, a, u and m in place of the real OkHttp interceptor API. That makes the retry logic hard to read and review. It should use the OkHttp names directly while keeping the retry behavior exactly as it is.

The interceptor implements w, takes a w.a_2 chain and returns d0. It sends the request once through chain.a. While response.u() is false, shouldRetry(response.m()) is true and tryCount is under 3, it sends the request again. The short names map onto Interceptor, Interceptor.Chain, Response, proceed, isSuccessful and code(). The sibling interceptors (SetCookie, RetrofitPath, Header) and HttpClientFactory are moving to the okhttp3 names at the same time, so this class has to follow. Otherwise it would no longer match the Interceptor type that addInterceptor now expects.

I rename only and leave the logic alone. The retry still happens only for 429, 503 and 504, and there are at most 3 retries, so a request goes out up to 4 times. Each retry reuses the same request object. A test should pin these down: a 503 repeated four times ends after four calls, a 200 after a 503 stops the retrying, and a 500 is not retried.